The outbox screen behaves badly when the network is missing or a request fails. Offline, it shows nothing, even though sent messages are kept locally. A pull-to-refresh that ends in an error, or that runs offline, leaves the refresh spinner turning forever. Pulling to refresh should also reload the outbox the same way the screen first loads it for the current mode, not by a narrower path. The screen should show the stored outbox when offline and always stop the spinner.

Right now the SwipeRefreshLayout listener calls fetchMessages directly. That method builds a Retrofit call only when isNetworkConnected() is true: it picks the endpoint from userType with an exact, case-sensitive match and passes the call to loadMessages. Offline, the method does nothing at all. Nothing is requested and nothing is read from the local store. The spinner is only stopped through clearUserManagementList, which is called from onDataLoaded. The onFailure callback calls hideLoading and handleError but never stops the refresh, so a failed pull leaves the spinner running.

First, I will route the refresh listener through setupData, so a pull reloads the outbox for the current mode the same way the initial load does. Calling fetchMessages directly probably skips whatever mode handling setupData performs. Second, the offline branch of fetchMessages will call loadMessages(null). I need to confirm that loadMessages treats a null call as "read the stored outbox" and that this path still ends in onDataLoaded, because that is what stops the spinner. Third, onFailure will call clearUserManagementList after hideLoading. That method only calls setRefreshing(false) when isRefreshing() is true, so calling it on a failure that happens outside a pull is harmless. I will also update its doc comment and the two inline comments so they describe the new behaviour.

Tests should cover four cases. A pull with no network shows the stored messages and stops the spinner. A pull whose request fails stops the spinner and still reports the error. A normal online pull behaves as before. A refresh goes through setupData, so the current mode is respected.